The system message list adapter is very hard to read and maintain. Its base class, its listener interfaces, its enums and the methods it calls and overrides have single-letter or otherwise meaningless names. Examples are `a_2`, `b_2`, `c_2`, and overrides called `a`, `b`, `c` and `d`. From the code alone you cannot tell which callback fires when a row opens and which fires when it closes.

The adapter should use the swipe list's descriptive API and the named animation API, and its behaviour should stay the same:
- Rows drag from the right to reveal a trash area.
- A tap closes the row.
- Opening a row plays a Tada animation on the trash view.
- The delete button closes the row and then reports the row's position.

Today `SystemMsgAdapter` extends `com.socks.zlistview.a.a_2`. It overrides two methods both called `a`: one inflates `R.layout.item_listview` into the parent without attaching it, and the other fills the row. A method `b(position)` returns `R.id.swipe_item`.

Inside the fill method it does several things:
- It fades read messages: alpha is 0.3 when `getIsRead()` equals "11".
- It sets the swipe mode to PullOut and the drag edge to Right through enums with unclear names.
- It calls `swipeItem.a()` when `swipeEnabled` is set.
- It attaches an anonymous `c_2` listener whose six methods include three named `a` that are told apart only by their parameter lists.

The delete row `ll` closes the item and then posts a runnable that calls `listener.a(position)`. The comment there says this happens 250 ms after the close.

Nothing here is broken in behaviour. The problem is that no reader can map these overrides to their meaning. Three of the listener methods are all named `a` and differ only by argument types.

So the fix is to extend the library's `BaseSwipeAdapter` and implement `generateView`, `fillValues` and `getSwipeLayoutResourceId`. I considered keeping the old types and adding comments, or wrapping them in a thin local layer. Both would leave two vocabularies in the code.

Subclassing the named base also keeps row recycling in one place. Its `getView` inflates only when `convertView` is null. For a reused row it calls `close(false, false)` on the swipe item, so a recycled row left open for another message starts shut without firing listener callbacks. The adapter itself needs no recycling code.

The delicate part is mapping each old callback to its new name. I have to go by signature and body, not by name:
- The single-argument `a(ZSwipeItem)` closes with `(true, true)`, so it becomes `onItemClick` calling `close(true, true)`.
- The `(float, float)` overload, which logs "手势释放", becomes `onItemSwiping`.
- The `(int, int)` overload, which logs "位置更新", becomes `onItemSettling`.
- `b` and `c` are empty and become `onItemClosed` and `onItemHeld`.
- `d` logs the open position and plays the animation, so it becomes `onItemOpened`.

Getting one of these wrong would compile fine and silently move behaviour, so I'll check each one against the library's listener interface.

The animation builder maps the same way: `YoYo.with(Techniques.Tada)`, then `duration(500L)`, `delay(100L)` and `playOn(v.findViewById(R.id.trash))`.

`swipeItem.a()` becomes `close()`, which in `ZSwipeItem` is `close(true, true)`. That keeps the smooth close that notifies listeners. The delete callback becomes `OnPositionChangeListener.onPositionChanged(position)`. The position is still captured as a final at fill time, so the delete reports the row the view was bound to when it was filled. The fade through nineoldandroids `ViewHelper` stays as it is.

Changing the constructor's listener type ripples out. `UserSystemMsgActivity` builds the adapter with an anonymous listener, so it has to implement `onPositionChanged`. Because that activity also drives `ZListView`, its footer, refresh, load-more and stop calls need to move to `showFooter`, `hideFooter`, `XListViewListener.onRefresh`/`onLoadMore` and `stopLoadMore` at the same time.

I'll also update the comment beside the delayed handler so it names `close()`.

A test should pin down the following:
- `getSwipeLayoutResourceId` returns `R.id.swipe_item`.
- A fresh row is inflated, and a reused row is closed without callbacks before it is filled.
- Clicking the delete row closes the item and later delivers the bound position to `onPositionChanged`.
- Tapping an open item closes it.
- Opening an item plays the animation on the trash view.
- Read messages render at alpha 0.3 and others at 1.